View lookups across the app refer to view ids through `R.ViewIds` (and, in one Kotlin activity, an imported `ViewIds`), not the standard `R.id`. The bindings and activities should use the ids the resource system generates, so the app builds and finds its views.

Right now `ActivityChatReactBinding.bind` assigns `id` from `R.ViewIds.bottomNavigation`, `R.ViewIds.fragmentContainer`, `R.ViewIds.navHostFragment` and `R.ViewIds.reactNativeContainer` before each `ViewBindings.findChildViewById` call. Android generates view ids as nested `R.id`, so `R.ViewIds` is probably not something the build produces. Either this won't compile, or it depends on a separate id holder that may drift from the real layout ids. Every view lookup should point at `R.id`.

I'm only swapping the id source. The lookup order stays as it is, with `bottomNavigation` first and `reactNativeContainer` last, and so does the `break missingId` flow, which means the exception still names the first missing view. Adding an alias class would keep the odd indirection alive, so I won't. The same swap is needed in the other view bindings, in the `sViewsWithIds.put` slots of the data binding impls, in the `navigate` call in `OrderDetailsFragment`, and in `ConnectProfileActivityReact`, where the `ViewIds` import goes. I still need to check whether anything else references `ViewIds`. A test should inflate each layout, bind it, and check that a missing view reports the right id name.